The rule settings screen has several small faults. A rule with no stored time is given a default that does not follow the time-range format the rest of the screen shows. The duplicate-rule check on a first add can run against an empty list and miss existing rules. The change detector reports edits that never happened, because it compares stored values against display text in different forms. A mail address can slip past checking when the active state changes. All of this should behave consistently.

Right now queryData fills propertys from RuleDbHelper and walks it to find the rule whose state is "1", but it never resets activeIndex first. A value from an earlier query can survive when no rule is active any more, so I set it to -1 before the loop. On the add path the duplicate check reads propertys, which is only filled after a rule query, so on a first add it can be empty and a duplicate gets through. I call queryData() just before setParam() and fall back to an empty ArrayList if the helper returns null. That is simpler than tracking whether a query has run. The default time "00-00:00:00" does not match the HH:MM-HH:MM range the screen displays, so I make it "00:00-00:00".

The change detector compares ruleProperty.getDate() with newRule.getDate(), and the stored numbers with numberTxt's text as they are. But the numbers field shows "all" as the localized setting_rule_number_all string and newlines as ";". An untouched rule therefore looks modified. I compare ruleDate with dayOfWeek's text instead, and map the stored numbers to their display form before comparing.

In the branch where the active state changes, isActiveChanged is set before any mail check. The next MODIFY_RULE success then goes on to doSave with an unchecked address. When the input contains "@", I run setNewRuleOrigMail() first and return if it fails. This probably needs a look at what that method does on failure, such as showing a message.

Tests should pin down these cases. activeIndex is -1 after a query with no active rule. A first add that matches a stored rule is rejected. A rule opened and left untouched is not reported as changed, with both "all" numbers and multi-line numbers. A bad address blocks the active-state change before isActiveChanged is set.